The incoming-call notification in IncomingCallService is built with bare magic values for priority, category and visibility (1, "call", 1). The same pattern shows up in other notification code. Readers can't tell what these values mean, and typos would pass silently. The call notification should state its intent clearly and keep behaving the same.

Right now IncomingCallService passes the literal 1 to setPriority, the string "call" to setCategory and 1 to setVisibility. The notification also uses a full-screen intent, vibration and a custom content view. The numbers work, but a reader has to look up what 1 means in each place. It is easy to mix up the two 1s, because one is a priority level and the other is a visibility level. A raw string category is also only checked at runtime. I'll use the named NotificationCompat constants: PRIORITY_HIGH, CATEGORY_CALL and VISIBILITY_PUBLIC. I expect these to resolve to the same values, so behaviour should not change. Still, I want to confirm that each constant matches the old literal.

The same cleanup belongs in the other notification builders. FirebaseNotificationService uses "call". VideoCallService and ChatEndService use -1 and "msg", which become PRIORITY_LOW and CATEGORY_MESSAGE. The remaining builders probably need a look for similar literals. Any test should check that the built notification's priority, category and visibility are unchanged.